The insurance card order use case is written against cryptic type and method names such as oc.h_2, .o and ck.a_2.a.f. That makes it hard to read and maintain. It should use the standard reactive stream type and the standard logging library, with clear repository method names, and keep its behaviour the same.

Today InsuranceCardOrderUseCase.order() returns an oc.h_2 of OrderRepositoryImpl.SharedInstance built from auftragRepository.orderInsuranceCard(insuranceCardRequest). It attaches an .o callback that only logs through ck.a_2.a.f with "Could not order insurance card". The meaning of these names is unclear from the code, but the doc comment says the lambda only logs and returns nothing. That matches an error side-effect hook, and f(e, msg) matches an error-level log call. So I'm switching the return type to io.reactivex.Observable, the hook to doOnError, and the log to Timber.e with the same message. The repository method becomes createInsuranceCardOrder.

The sibling use cases for invoice upload and pendenz creation are getting the same treatment, so this stays consistent with them. The OrderRepository interface and its implementation also need to expose createInsuranceCardOrder returning an Observable; I still need to check those, plus any callers of order() that relied on the old type. A test should pin down that an upstream error still propagates to the subscriber after the logging side effect, and that a success value passes through unchanged.